The animation-end listener for the floating menu hides several views by passing the bare number 8 to setVisibility, on the title button view, the menu layout itself and the keyboard view. Readers have to remember that 8 means "gone." These calls should say their intent plainly so the hiding logic is easy to read and review, with no change in behaviour.

When a hide animation ends, the listener in this class hides things in three places. It hides floatMenuLayout.titleBtnView when preMenuType is 1. It hides floatMenuLayout after trimming children from viewFlipper. It hides dLKeyboardView after resetting its case and input type. Each spot calls setVisibility(8). The integer is Android's value for View.GONE, so the views already end up gone and take no layout space. The problem is only that nothing on the line says so. Someone skimming could also confuse 8 with INVISIBLE, which is 4 and still keeps layout space.

I will swap each literal for View.GONE. That means adding an import of android.view.View, because the file imports only android.view.animation.Animation and android.widget.FrameLayout. The constant keeps the same value, so behaviour does not change, and no test needs new assertions. The existing checks on getChildAt and the other branches stay as they are. Other bare numbers remain, such as setInputType(1001), where the meaning is less clear and is probably not a framework visibility constant. I will leave those alone rather than guess at names for them.